Callbacks from the request service hand back results as plain Object. Every caller, including the prebid path in the base ads loader, has to cast to JSONObject. The listener type should say what it delivers, so callers get compile-time checking and no casts.

Today requestPrebid in BaseAdsLoader takes a raw IRequestService.RequestListener. Every onSuccess receives an Object, and each implementor casts it to JSONObject: AdsMediaLoader, PrebidRequestLoader, EventServiceImpl and AdsConfigService all do this. The casts are checked only at runtime. If the listener type can carry its payload type, the compiler enforces the contract and the casts go away. I make the listener generic and have requestPrebid take RequestListener<JSONObject>, which needs a JSONObject import here.

The other option is to leave the raw type and keep casting, but that hides mistakes until runtime. Changing the interface means every anonymous listener must become RequestListener<JSONObject> with onSuccess(JSONObject). The request and event methods on IRequestService and the prebid service's signature probably need the same parameterization, and I still need to check those. The raw WeakReference in AdsConfigService gets the same treatment so that getContext drops its cast. This is a compile-level change, so a build plus the existing success-path tests for config init, event upload and prebid responses should confirm nothing shifts. The "skipping still reports onFailed" behaviour stays as it is.